FilterFragment has fallen out of step with the code around it. The item-click reference classes FilterItemClickRef and FilterItemClickRef2 need a static entry point to hand a click, with its action and data, to the fragment's onItemClick. The view model's favourite and fetch-type actions are probably now reached through getter calls. The screen should build again and route album and artist taps correctly.

Right now onViewCreated's title switch warms up the view model by reading properties. For "Album" or "Albums" it reads viewModel4.addFavouriteAction. Otherwise it shows searchText and reads viewModel4.fetchTypeAction. A comment notes that reading the lazy property runs its initializer once. I'm switching both to the explicit getAddFavouriteAction() and getFetchTypeAction() calls. The aim is to keep the side effect, firing once before the albumsLazy or artistsLazy observer is attached, in a form that matches how the view model exposes them now. That form probably needs a look in the view model itself.

For click routing, FilterItemClickRef and FilterItemClickRef2 need a static way into onItemClick. I'm adding a @JvmStatic function to the companion object that takes the fragment, the ScreenAction and a nullable data value. It forwards only when data is non-null, so a click without data is ignored and never reaches onItemClick. SongFragment uses the same companion-object pattern. I'm preferring that over changing onItemClick's visibility or signature. I'm also adding the navigateTo import from app.common.ui.binding, and I still need to check where it is used. A test should confirm three things. A null-data click does nothing. A non-null click passes the same action and data through. Each title branch calls its getter before observing.